The course screens each implement the all-courses view callback interface, but they import it from different packages and use different method names. So this fragment no longer matches the shared interface and won't compile. It should implement the single common callback contract like the other course screens.

Right now this sub-category fragment imports AllCoursesView from app.listeners and overrides returnToMain and onCoursesRefreshed. The other course fragments pull the interface from several other packages, including v3, app.callbacks and listener. They also name their callbacks differently: openNavigationDrawer, onBrowseCourses, onCoursesUpdated. The interface is being settled in app.listener, with openMainMenu for the menu action and showCourses for a delivered course list. This fragment's overrides therefore no longer line up with it.

I'll switch the import to app.listener and rename the two overrides. The bodies stay as they are. The menu action still does nothing unless the host is a MainActivity, and showCourses stays empty. I'm renaming rather than adding delegating methods beside the old ones, because @Override would flag the stale names and keeping aliases would just preserve the inconsistency. Any caller that invoked returnToMain or onCoursesRefreshed through the interface probably needs a look. The compiler is the real check here. A test could confirm that openMainMenu is a no-op when the host is not a MainActivity.